The layout-node setters used when emitting nodes in this state screen are looked up on `LayoutNodeProperty`. That class now also holds the node factory, but its name only suggests properties, so callers read confusingly. I want these references moved to `LayoutNodeFactories`, the name the setters and factory now live under. Node emission must behave exactly as before: the same measure policy, local map, key hash and modifier updates, and the same invalid-applier check.

Today the composable body reads `LayoutNodeProperty.factory` into a local typed as `LayoutNodeFactories`. It then passes `LayoutNodeProperty.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` to `ComposerUtils.updateNode` and `ComposeNodeUtils.applyKeyHash`. The holder class is probably being renamed to `LayoutNodeFactories` elsewhere, and the factory's own type probably becomes `LayoutNodeSetter`. So this file has to follow: every static reference switches to `LayoutNodeFactories`, and the factory local's declared type becomes `LayoutNodeSetter`. I keep the local's name, `layoutNodeFactories`, so the rest of the method is untouched. That includes the use-or-create node branch and the check that `composer.applier` is a `ComposeApplier`.

I could leave a deprecated `LayoutNodeProperty` alias in place. But a clean rename keeps a single name for these setters, and any stray callers then fail to compile instead of quietly going through a shim. The key-hash path stays the same. It writes only when `composer.inserting` is true or the remembered value differs from `keyHash`. The call to `SignatureImageScaffold` after the node updates is also unchanged. Other call sites of `LayoutNodeProperty` across the project still need a look, because they have to move in step. A test should confirm that the screen still emits its layout node with the measure policy and modifier applied. It should also confirm that the key hash is not reapplied on recomposition when unchanged.